Opening checkout for a cloud package that has no pending order leaves the pay button disabled as soon as the page appears, so the user cannot pay for the package they just picked. The pay button should stay enabled when there is no pending order and no countdown to run. This needs a regression test, because a dead pay button blocks every new purchase.

In CustomPayActivity, the intent handling takes any PAY_TIME_KEY extra as a payment deadline and calls showEndTime. Every start overload puts a pay time, and a fresh checkout passes -1. So a checkout with no pending order is read as one whose countdown has already run out, and the pay button is disabled at once. I could stop the start overloads from putting the extra when there is no order, but that means checking every caller. A single guard where the extra is read is simpler: only a pay time above zero sets payEndTime and startTime and starts the countdown. Zero then behaves like -1, which I think is right, because a zero-length window is not a real pending order.

In PayJobsTest I want a test that starts CustomPayActivity from a plain Activity through CustomPayActivity.start, with the senior package, a pay time of -1, an empty pay id and a start time of 0. It builds the started intent with Robolectric and waits for R.id.price_value to show the package price, which probably comes from the existing cloud setup. Waiting for the price makes the check run after the page has loaded, not before. It then asserts that R.id.to_pay_btn is enabled. The test needs imports for CustomPayActivity and TextView.